The request object for the "my comments" page in MineIndexCtrl is called sub1. That name says nothing about what it holds and reads like one of a numbered series. It should have a name that says it is the comment request, so the paging code is easier to follow.

Right now the method builds a MyCommentSub named sub1. It sets the page number from pageNum.get(), a page size of 10 and the user id, and passes it through RequestBodyValueOf.getRequestBody into UserService.myComment. The comment above it already warns that the request uses whatever page pageNum holds at call time. That makes it more important for the reader to see at a glance which request object is being filled in. The numbered name hides this, and it hints at a sub2 that would need its own sequence. I am renaming it to commentSub. I am keeping the local variable rather than inlining the builder calls, because the three setters read more clearly as separate statements.

Behaviour must not change. The same setters run in the same order, the same value is read from pageNum, and the same callback type is used. The variable is local, so nothing outside this method refers to it. I still want to search the method for any later use of sub1, for example inside the callback, and rename those too. Otherwise the code will not compile. No new test is needed beyond a build and the existing behaviour staying the same.